Every call to SoapLog.writeEntry passes a bare integer for the log level, such as 2 for errors or 9 for minor notes. The code is hard to read and easy to get wrong. Each call should name its severity so the intent is clear at the call site.

In GetOperation, both catch blocks turn the stack trace into a string, call SoapLog.writeEntry(2, ...) and then throw a ServletException. The 2 means "error", but nothing at the call says that. The same pattern repeats across the codebase, with 2, 3, 4, 6 and 9 used without explanation. One EJBLookup comment even has to point out that 9 and 2 are log levels. I want named severity constants on SoapLog: LOG_LEVEL_ERROR, WARNING, IMPORTANT, INFO and NOTE. Then every call site uses them instead of a local constant or a comment per file, so all callers share one definition.

Here, both writeEntry calls become SoapLog.LOG_LEVEL_ERROR. That keeps the value at 2, so behaviour and the ServletException wrapping stay the same. The other callers (PostOperation, MessageEngine, RPCHandler, WebServiceRegistration and others) change in the same step. I need to check that each constant equals the number it replaces. One spot in MessageEngine still compares getConfigLogLevel() against a literal 6, and that probably deserves a look later. A test should confirm the constant values, so that filtering by the configured level stays the same.